The detail screen for other horoscope signs can crash while it loads its daily texts. When no sign has been chosen, filling the overview, love, career, health and finance sections fails on the missing sign instead of simply leaving them unfilled. It should not crash in that case. When a sign is chosen, the screen should show the same texts for that sign and day of year as it does today. This matters because the loading dialog covers the screen until this step ends, so a crash here takes the whole screen down.

Right now the updater's `run` method fills the five text views, `overviewText`, `loveText`, `careerText`, `healthText` and `financeText`. For each one it calls `HoroscopeContentLookup.lookup` with a category and a key. The key is built by calling `chosenSign.toLowerCase(Locale.ROOT)` and appending `calendar.get(6)`, the day of year. That call is repeated five times on the activity's `chosenSign`, with no check. If `chosenSign` is null, the first call throws, none of the texts get set, and the code after it never runs. That code includes the step that dismisses `loadingDialog`.

Earlier in this method there is already a `lowerCase` local. It is probably the lower-cased chosen sign, and probably null when no sign is set, but I should confirm how it is assigned. I plan to build all five keys from that one value and wrap the five `setText` calls in a single null check. That removes the repeated conversion and gives one place to decide what happens with no sign. I could also return early from `run`, but that would skip the dialog handling that comes after the texts. The dismissal code sits after the block and does not change, so it still runs when the texts are skipped. The nearby comment says the dialog is dismissed only after all five texts are set. That is no longer strictly true when there is no sign, so the comment needs a look.

A test should cover two cases. With a sign set, each view should get the lookup result for its category and the key built from the lower-cased sign plus the day of year, exactly as before. With no sign, `run` should complete without an exception, the five views should keep their previous content, and the loading dialog should still be dismissed.